In the add-apps screen, reads of view-binding fields such as recycleViewApps, imgBack and etSearch each carry an explicit cast to the view type, for example casting to RecyclerView, ImageView or EditText. If the binding already declares these fields with those types, the casts are noise. They make the setup code harder to read, and they hide the binding's real field types behind cast syntax. The wanted outcome is that these reads use the binding fields directly, with no change in behaviour. The same cleanup is being applied to other screens and helpers across the project.

Right now the adapter setup in ActivityAddApps goes through a chain of null checks on binding. Each branch reaches into an ActivitySplashBinding field wrapped in a cast. It casts recycleViewApps to RecyclerView to toggle visibility, set the LinearLayoutManager and attach the adapter. It casts imgBack to ImageView to attach the MultiActionClickListener, and etSearch to EditText to add the y1_2 text watcher. The methods being called are all ordinary View or widget methods. The casts only matter if the binding fields were declared with a broader type than the views they hold.

I'm treating the binding as exposing recycleViewApps, imgBack and etSearch with their concrete widget types, so the casts are redundant. That is the premise, and it still needs confirming against ActivitySplashBinding's declarations. If any field is typed as Object, dropping the cast would stop the code compiling. So the type check comes first, and the edit follows only where it holds. The fix is simply to drop the casts. I'll keep the surrounding null checks on binding and the Intrinsics.throwUninitializedPropertyAccessException branches as they are, because they carry real behaviour. Reshaping that control flow at the same time would mix a cosmetic change with a logic change. The local variables recyclerView2 and editText2 keep their declared types, so only the right-hand side gets simpler.

No edge cases change. A cast that always succeeds never throws, so removing it changes nothing at runtime. Visibility still flips between VISIBLE and GONE based on whether arrayList4 is non-empty. The same cleanup fits other files where a field already has the declared type: TextStyleFragment's binding fields, the RangeSource source in TaskRunner, and the Context and popup fields in ItemClickListener. Each of those needs the same check that the field's declared type matches before its cast goes.

Testing is mostly a matter of compiling. A clean build confirms every field's declared type, and the screen should behave as before. That means the list showing or hiding depending on whether there are entries, the back button responding, and the search field filtering as text changes. No new tests are needed beyond the existing ones passing.